In HTTextColorLayout's color selection handling, the local variable holding the number of shape items is called `srt`. Nothing in that name says what it holds. Readers have to work out that it is the offset from shapes to texts in `itemLayouts`. It should get a clear, descriptive name.

When a color is selected, the handler loops over `animItem.textItems`. For each text it looks up the preset index in `colorPreset.texts`, sets that text's color, and updates the matching layout via `itemLayouts.get(i + srt)`. `srt` is `animItem.shapeItems.size()`. The comment above the loop already explains that `itemLayouts` stores shapes first and texts after, so text i lives at i plus the shape count. The name `srt` says none of that. It is unclear what it was meant to abbreviate, and it makes the indexing look arbitrary.

I'll rename it to `shapeCount` so it matches the comment and makes the offset obvious. Behavior stays identical: the same value feeds the same index, and the try/catch logging is untouched. The variable is local to this block, so nothing else needs renaming. I don't think a new test is needed beyond confirming the text-layout color selection still lands on the right items.